The toast helper is moving from app.player.widgets to app.player.util, and its factory is renamed from makeText to make. This listener still points at the old location and name, so it will not compile. It should keep showing the "Recorded sound is corrupted" message when playback fails.

Right now PlaybackErrorListener.onError shows a long toast through Toaster.makeText, imported from app.player.widgets. It then sets owner.playbackState to 3, calls updatePlaybackUi, and releases the player. The new converter activity already imports app.player.util.Toaster and calls Toaster.make(context, text, duration).show(). That tells me the helper now lives in util, with a shorter factory that takes the same arguments. This listener has to follow it. Leaving an adapter at the old path would keep two names for one thing, and I'd rather not do that.

The fix is only the import and the method name. The message text, Toast.LENGTH_LONG, the state value and the cleanup order all stay as they are. Other callers of the old Toaster probably need the same rename, so I'll search the project for both. A Robolectric test should make the MediaPlayer fail and check two things: ShadowToast reports "Recorded sound is corrupted", and the player gets released.